In the "my attentions" list, rows show the wrong people once the list scrolls. A row view that gets reused keeps the avatar, name and cancel-button behaviour of whichever person it was first built for. So the visible entries stop matching the underlying data, and tapping cancel acts on the wrong row. Every row should show the avatar, or the default avatar when there is no photo, plus the name and cancel action that belong to its own position, however often the list recycles its views.

In MyAttentionAdapter.getView, all the row binding happens inside the convertview == null branch. That covers loading the avatar through mImageLoader (or setting e8_profile_no_avatar when photos.get(position) is null), setting tv_name from names, and attaching the click listener on btn_cancle. When the ListView hands back a recycled view, the else branch only fetches the ViewHolder from the tag into a local variable and then throws it away. The recycled view keeps the previous row's avatar, name and listener, which captured the old position.

The fix is to separate building the view from binding it. I'll declare holder once before the branch. When creating, I assign a new ViewHolder, inflate the view, find the children and set the tag. When reusing, I assign the holder from getTag(). After the branch, for every call, I set the avatar, the name and the cancel listener. Setting a fresh listener each time replaces the old one, so the toast shows the current position. The null-photo case matters here. If a reused row's position has no photo, it must explicitly get the default avatar, or it will keep the previous person's image. The existing if/else already does this once it runs on every call. Whether a load still running for the old URL can overwrite the default image depends on how the image loader treats setImageResource, and that probably needs a look.

A test should call getView for one position, then call it again for another position passing that returned view as convertView. It should check that the name and avatar follow the second position, including a position with a null photo that must show e8_profile_no_avatar.